The ProfileMenuBinding class does not match the standard data binding API, so the profile menu binding fails to build against the library. It refers to view ids through an unclear R.ViewIds holder and not the usual R.id constants. Its constructors take a parameter type with an unclear name, and it calls an unclear static helper on ViewDataBinding. The class should build against the real androidx data binding API and keep its slot layout and view casts.

Right now the static block fills sViewsWithIds with imageView2, textView7, textView14 and view4 at slots 10 to 13, all looked up through R.ViewIds. The public constructor takes an androidx.databinding.e_2 and forwards to the private one with the result of ViewDataBinding.m(bindingComponent, root, 14, null, sViewsWithIds). None of these three names is part of the data binding API that generated bindings are written against. The library expects a DataBindingComponent parameter, the mapBindings helper, and ids from R.id. So the fix is to use those real names. The 14-slot count, the null includes argument, the slot numbers and the bindings[...] casts in the super call stay exactly as they are. I only touch the names, not the layout mapping, because the slot indices have to keep matching the tags in the layout.

Concretely, I import androidx.databinding.DataBindingComponent and change both constructors to take it. The public and private signatures must agree, or the this(...) call won't resolve. The four ids move to R.id, and the helper becomes mapBindings with the same arguments. Anything else in the class that still uses e_2 or R.ViewIds probably needs the same rename, and I need to check that. I should also check that the abstract base's constructor fits the super call. A test should inflate the profile menu layout through the binding and check that the views at slots 10 to 13 and the bound views come back as the expected non-null types.